When a dialog is positioned while its owner window is not visible on screen (for example, hidden or not yet shown), placing it fails or goes wrong. In that case the dialog should fall back to centring itself on the screen, just as it does when it has no owner.

Today calcDialogLocation takes the owner from getOwner() and, whenever it is non-null, calls frame.getLocationOnScreen() and centres the dialog against the owner's size. The screen-centring path is used only when there is no owner. But getLocationOnScreen on a component that is not showing throws IllegalComponentStateException in AWT, and even a hidden owner's stored position means nothing to the user. So an owner that exists but is not yet displayed, or has been hidden, breaks positioning.

The smallest fix is to treat a non-showing owner the same as a missing one, by also checking frame.isShowing() in the guard. I prefer this over catching the exception because it reuses the existing screen-centring branch and its size clamping. I also update the Javadoc to say this. A test should pin down that a dialog with a hidden owner is centred on the screen, for instance the 400x300 on 1920x1080 giving (760, 390), and that a showing owner is still used as before.